The case-history review screen is hard to read because several names mislead. The helper that wires up the button listeners is named like a listener interface. The handler that runs after the server accepts a dispose request is named as if it handled a click. A local holding the consultation label is called "button". Both updateView overloads call their model argument "cursor". One comment refers to "c.b" instead of the time formatter the code actually calls. Please give these descriptive names across this screen and the liver case-history screen, which shares the same helpers. Behaviour must not change.

Right now onCreate calls initView and then a private method named OnClickListener(), which only registers this activity as the click listener on btnAccept, btnNotAccept, btnReferral and the other buttons. With the capital letter and the listener-style name, it reads like a type or an interface callback. OnClickActivity(Intent) has the same problem. It is not a click handler. It runs after the dispose request succeeds, from the netWorkButton callback and from the caseType == 1 branch of the result handling, and it switches on the type field to either reveal the answer area or return the result and finish. Several comments already explain this flow, and they have to name that method, which makes them confusing.

I'll rename the first one to setListeners and the second to onDisposeSuccess. Both are private, so every caller is inside this file. I'll still search the whole file for other references to OnClickActivity so nothing is left pointing at the old name. The comments in onClick and netWorkButton that explain why type is set before the dialog opens, and why the shadowing type parameter agrees with the field, also have to use the new name. NewLiverCaseHistoryActivity has the same pair of private helpers and calls them the same way: once from onCreate, and twice from request callbacks that check business_status_code "0". I'll rename them there too so the two screens stay consistent. They are private there as well, so nothing outside that class is affected.

In the accept dialog, each caseType branch stores "病历咨询", "电话咨询" or "门诊加号" in a local called button. It is the consultation label used for the title and the message, so consultName describes it better. I'll leave the caseType 1 branch's local time alone. It formats this.time and shadows the field, while branches 2 and 3 still format with the raw field. Renaming the label does not touch that, and the existing comment already describes the difference. That comment currently says the time passes through "c.b", which matches nothing in the code, so it will name CommonUtils.formatTime, the call that is actually made.

The two updateView overloads take a CaseDeputy and a CaseHistory but both call the parameter cursor, as if it were a database cursor. I'll name them caseDeputy and caseHistory. The methods are protected, so a subclass could override them. Parameter names are not part of the signature, though, so overrides and callers are unaffected. Inside, every getCaseStatus comparison, the Integer.parseInt of getPrice, the mCaseHistory assignment and the split on ";" keep the same logic. Only the receiver name changes.

I considered renaming more, such as the type parameter in netWorkButton that shadows the field. That would change how the code reads around a documented subtlety and widen the scope beyond fixing names. I'll leave it alone, and the comments that describe the shadowing stay accurate.

Since this is only renaming, the check is that everything still compiles and behaves exactly as before. A test should pin down the observable behaviour. With caseType 2 and price 50, the dialog content should read "电话咨询预约时间\n<time>\n电话咨询50/次". A successful dispose with type 1 should show the answer area, and with type 2 or 4 it should set the result and finish. updateView should produce the same button visibility for each status value, and initView should still run before the listener setup.